StorageWriter's API and internals are awkward to read and use. The method that flushes the file system and finishes writing is called `close2()`. That is an odd, unexplained name, and every caller has to remember it in place of the conventional `close()`. Inside the class, local variables and helper parameters have cryptic names such as `ndirectory`, `n`, `nn` and `t`. One spot also uses a needlessly fully-qualified class name with a throwaway null initialisation. I want the class cleaned up so that finishing a writer reads naturally as `close()` and the code is easy to follow, with no change in behaviour.

Right now StorageWriter builds a POIFSFileSystem. If a storage CLSID is given, the constructor declares an `org.apache.poi.hpsf.ClassID` variable set to null, then assigns it two lines later. Elsewhere in the same file the short name `ClassID` is already used, in `createChildStorageWithClsid`, so the long form adds nothing. I'll declare and initialise it in one statement using the short name.

The main user-facing wart is `close2()`. I can't tell why it carries the suffix. Nothing in the method body points to a second close variant: it logs, then works on `fileSystem` if it is non-null. Every caller writes `writer.close2()`, which looks like a mistake on first read. I'm renaming it to `close()` and keeping its `throws Exception` signature and body exactly as they are. A deprecated `close2()` forwarding alias is an option, but the callers I know of are all project code: Ole10Emulation, the two call sites in OleConversion, the SampleFiles helper, ObjectPoolTest, and the class's own `main`. Updating them directly is cleaner than keeping a shim. I should still search the project for any other `close2` reference before I finish.

Giving the class a `close()` method makes implementing `AutoCloseable` tempting. That would be a separate step, though, since it affects how callers could use try-with-resources. I'll keep this purely a rename.

In `createChildStorageWithClsid`, `ndirectory` becomes `directory`. The temporary `n` holding `storages.length - 1` goes away in favour of returning the expression directly. The control flow stays the same. With `storage <= 0` the directory is created under the file system root. Otherwise the parent is taken from `storages[storage]` and used only if it is a directory entry. The CLSID is applied only when both `clsid` and the directory are non-null. Then the result is appended, even when it is null. That last case matters: when the parent isn't a directory, a null slot still gets appended and its index returned. I'm leaving that exactly as is, because index numbering depends on it.

`growEntries` and `appendEntry` are public static helpers. Renaming their parameters (`n` to `entries`, `nn` to `entry`, `t` to `grown`) doesn't change their signatures for callers. The null-input fallback to `EMPTY_STORAGES` and the copy guarded by `length > 0` stay as they are.

For tests, the existing ones should just switch to `close()` and pass unchanged. ObjectPoolTest writes a minimal document with one root stream, closes the writer, and expects empty output from `ObjectPool.main`. SampleFiles produces files with nested storages and both large and small streams. Together they pin down that the bytes written after `close()` are identical to before. It would also help to check that `createChildStorageWithClsid` still returns consecutive indices, including when the parent index points at a non-directory entry. A round-trip check that a CLSID set on a child storage reads back correctly would cover the renamed branch too.